The sample pack screen and the sample pack dialog leak resources. A query cursor is left open when the loaded result is not the one processed. Each in-app catalogue fetch also leaves a Volley request queue running after it finishes. Both should be released so repeated use of these screens does not pile up open cursors and idle worker threads.

In the query callback of both SamplePackFragment and SamplePackDialog, the cursor is closed only inside the branch that handles it. When the outer condition fails but the cursor is non-null, the cursor is simply dropped and stays open. I add an else-if that closes it whenever it is non-null. This is simpler than restructuring into a try/finally, and it leaves the existing close in the main branch alone.

For the in-app JSON fetch, the fragment creates a fresh queue with Volley.newRequestQueue on each call. The queue is never stopped, so its dispatcher threads probably stay alive. A shared app-wide queue would be cleaner, but that is a larger change. Instead I make the local queue final and call requestQueue.stop() at the start of both onResponse and onErrorResponse. That way the queue is shut down on success and on failure. Tests should check that the cursor is closed on the skipped path, and that the queue is stopped on both outcomes.